ServiceFactory and the other injection factories rely on cj.e_2 and tl.a_2, whose names give no hint of what they are. The factories should use the standard dependency-injection factory and provider types directly. That makes them readable, keeps them consistent with each other, and lets them work with normal Dagger wiring.

ServiceFactory implements e_2<FensalixPaymentPresenter> and stores an a_2<CheckoutModel>. The constructor and the static create both take one of those. The class doc says each get builds a new FensalixPaymentPresenter from the current CheckoutModel, so e_2 probably plays the role of a Factory and a_2 the role of a Provider. Their names are unclear, though, and every reader has to work out the mapping again. I'll switch to dagger.internal.Factory and javax.inject.Provider. The same swap goes into the sibling factories (GatewayFactory, HistoryFactory, PresenterFactory, ConfigFactory and the rest) so they all match.

This change is only about types. The field name, the constructor shape and the create signature stay as they are. The get body falls outside the lines I'm editing, so I still need to check that it compiles against Provider. Any callers that hand an a_2 into create also need a look. A compile of the injection graph plus a check that get returns a new presenter on each call covers it.